The exercise test class still carries planning-sheet labels. Its class comment opens with "H1-H6:", and every test method name starts with a code such as h1_, h2_ or h5_. Nobody reading the code can tell what those codes mean, and they make test reports harder to scan. They also drift as the plan changes, and the sibling micro-class test classes are dropping their G1–G4 labels in the same cleanup. I want the comment and the test names to describe behaviour only, with the codes gone. No test should change what it checks.

Right now ExerciseTest, the Robolectric test for a chapter's exercises, has a Javadoc that begins "H1-H6:". Each @Test method name starts with a lowercase code taken from that range: h1_chapterIconOpensItsQuestionsAsPagesWithAnAnswerCard, h2_answerPlayTitleAudioSubmitAndReview, h3_readAloudScoresWithTheEvaluatorResult, h4_rolePlayScoresEachOwnLineThenReviews, h5_imitateRecordsPlaysBackAndShowsTheAnswer, h6_compositionShowsThePickedImage, and several more. The codes point to an outside numbering scheme. The rest of each name already says what the test checks, so the codes add nothing for a reader and tie the code to a numbering that may not last.

The codes are also inconsistent in how they are used. Some, like h2_, h4_ and h5_, appear on several methods in different parts of the file, so they group tests only loosely. Sorting or grouping by prefix wouldn't follow the file's order either. That weakens the case for keeping them as a grouping tool. The other micro-class test classes (MicroClassBuyTest, MicroClassListTest, MicroClassDetailTest) are losing their G-codes from their class comments at the same time, so this file should match them.

One alternative I considered is keeping the grouping in some other form, such as nested test classes or a category annotation per area. That would change the structure of the file and possibly how the runner finds the tests, which is more than this cleanup calls for. A simpler option is to keep the behaviour text and capitalise the first word after the code. I'm not doing that, because the file's other names already follow lowerCamelCase. So I remove the prefix and underscore and keep the rest of each name exactly as it is. The Javadoc becomes "A chapter's exercises, opened as the chapter directory opens them."

After stripping the prefixes I need to check for clashes. Two methods that differed only by their code would end up with the same name and stop compiling. Here every suffix is distinct: the h1_ pair, the h3_ pair, the two h4_ tests, the two h5_ tests, and the four h2_ tests all have different behaviour text. I also need to search the rest of the project for references to the old names, such as test filters in the build configuration, CI scripts, documentation or run configurations that pick tests by name or prefix. Those would probably need updating, and this is the main thing still to look at.

Nothing inside the test bodies changes. The server.reply stubs, the open(server, …) helper, the fhyy.ise.result system property setup and the assertions all stay as they are. That means the production code under test is untouched, and any failure after the rename would point to a naming clash or a stale reference rather than a behaviour change.

No new test is needed. The check is that the class compiles and that the renamed tests all run and pass as before. I'll also compare the number of tests before and after, to make sure the rename didn't drop any methods by mistake.